In the question-reason dialog's click handler, the local names `string` and `str` say nothing about what they hold: a picked list entry and its two halves, a type code and a description. Maintainers want clearer names there so the parsing is easy to follow, with no change in behaviour.

When an item is picked, the handler dismisses the dialog and takes `arrstrs[which]`. It splits the entry at its first '.' into a two-element array. It stores the first part in `questionType` and shows the second part in `tv_question_yuanyi`. The logic works; the names are the problem. `string` echoes its type and `str` hides that index 0 is the code and index 1 the label. The same vague-name cleanup is going on across related screens at the same time. I am renaming them to `entry` and `type`, and the existing comment about "12.拒付代收货款" still describes the code.

I keep the array and the substring calls exactly as they are, rather than rewriting the split, so the behaviour can't change. That includes an entry with no '.', where `indexOf` returns -1 and `substring` probably throws, just as it does today. These are locals inside an anonymous listener, so nothing outside the method refers to them. A quick check that choosing "12.拒付代收货款" still sets `questionType` to "12" and the label to "拒付代收货款" pins down that nothing moved.